The blocked-users screen's paginated list misbehaves. After a pull-to-refresh or reload, stale paging state can stop further pages from loading. When a page request fails or returns an error, the list can get stuck in a loading state or skip the page it failed on. Newly appended pages are not always drawn correctly either. Refreshing should start paging cleanly from the first page. A failed load should let the user scroll to retry that same page. Appended items should show up reliably.

The refresh path calls showProgress and showLoadingIndicator, then getUserList(1, totaliteminpage). It never touches isLoadingitem, isLastPage1, TOTAL_PAGES or currentPage. If the previous session ended mid-load or hit the last page, those flags survive and the scroll listener probably refuses to fetch more. In the response handler, when the page is not the first, the code calls notifyItemInserted(dataList!!.size). That reports a single item at a position one past the end, not the whole batch that was just appended. The error branch of onResponse and onFailure only hide the progress views, so isLoadingitem probably stays true. currentPage has probably already been advanced by the scroll listener, so the failed page would be skipped on retry.

On refresh I'll reset all four paging fields, with currentPage going back to PAGE_START, before requesting page 1. I'll record startPos as dataList's size before appending, which is after the clear when page is 1, and notify the range from startPos for the newly added count. That is cheaper and more accurate than falling back to notifyDataSetChanged everywhere. Both failure paths will call a small helper. If a load was in flight, it clears isLoadingitem and steps currentPage back by one. It only does this for page > 1 and when page still equals currentPage, so a late failure from an outdated request can't roll back a newer page. I still need to check where the scroll listener sets isLoadingitem and increments currentPage.

Tests should check three things. A refresh after reaching the last page allows paging again. A failed page 3 request leaves currentPage at 2 and loading cleared. A page append inserts exactly the new items at the correct positions.